The explore screen's forecast section shows only a row of days for the event's place. Users can't tell how good the conditions are for the activity they care about. Once today's forecast has been scored, the section should also let users pick a sport and show the score for that sport. The row of days must stay, and tapping a day must still open that day's forecast.

Right now ExploreBottomContent collects forecastList from DashboardViewModel and returns early when it is empty. It finds the hosting ExploreFragment and renders a LazyRow. Each day in that row is produced by wrapping ForecastItemComposable(days, fragment, 0) through K0.b_2. What that helper does exactly is unclear, but it is the wrapping pattern the screen already uses. Nothing here reads a selected sport, so there is no place to show a picker or a score. The view model exposes selectedSport, so the picked sport can be collected as state next to the days.

I'd rather not bolt a second composable under the LazyRow in this function. The day row and the sport picker belong to one screen section, so I'll move the whole layout into a single screen lambda built from days, fragment and sport, and invoke it through the same K0.b_2 wrapper. The LazyRow import then goes away here, and the row has to be rebuilt inside the new lambda, which lives in another file. The early return on an empty list keeps both parts hidden until days arrive. The new lambda must show the picker only once today's forecast is scored. A test should check that tapping a day still opens it, that the picker is absent before scoring, and that changing the sport updates the score shown.